On the home screen, the Threads tab in the bottom navigation is still empty, while the other tabs are placeholders too. Users who open the app land on a blank page where they expect to browse thread types. That tab should show the list of threads.

Right now PagerController's FragmentStateAdapter builds every page in createFragment by mapping the position to a Tab value, and each branch returns a bare Fragment(). The Threads page therefore renders nothing. The tabs are ordered like the bottom navigation's items, so Tab.THREADS is the page users see first. The fix is to return a real thread list screen for that branch. I'm adding a ThreadListFragment in a threadlist package and importing it here. The other three tabs keep their empty Fragment placeholders for now.

I keep the existing when over Tab.values() rather than rebuilding the adapter. That way the mapping between page and tab stays the same, and the other branches can be filled in the same way later. The new fragment needs a no-argument constructor, because FragmentStateAdapter recreates pages after state restore. Its layout and data come from the other files. A test should check that the adapter gives back a ThreadListFragment for the position of Tab.THREADS.